The chat database helper reads message fields through single-letter accessors such as i0(), l0(), C() and o0(). When updating a conversation's last message or replacing a stored message, nobody can tell which field goes into which column without looking each one up. These call sites should use accessors named for what they return, so the mapping is readable and harder to get wrong. Behaviour stays the same.

Right now updateMessage puts messageItem.i0() into last_message, l0() into message_type and C() into duration. It then updates the conversation row matched by "msg_id =? " using o0(). replaceMessage does the same msg_id lookup with o0() against MessageTable.contentUri. The work is fine. The trouble is that every reader has to know that i0 is the text, l0 the content type, C the duration and o0 the message id. MessageItem is getting descriptive names across the project, and this helper should call getText, getContentType, getDuration and getMessageId in their place.

I only rename and change no logic. The selection strings, the notifyChange calls, the log line and the SQLException handling stay as they are. Elsewhere ChatDbUtil.toContentValues and the transfer manager are moving to the same names, so the new methods must return exactly what the old ones did. That matters most for getMessageId, because a wrong id would quietly update zero rows. Some calls elsewhere, such as H and F, still keep short names, and I leave them for now. A test should check that updateMessage writes the expected text, type and duration to the row with the matching msg_id. It should also check that replaceMessage hits the same row and notifies only when the update count is above zero.